The base gesture listener in the AR control package is named ArGestureListener2. The name looks like a leftover version suffix, says nothing about what the class does, and is easy to confuse with ArGestureListener. It should get a descriptive name, and every place that uses it should keep working.

ArGestureListener2 is an abstract subclass of GestureDetector.SimpleOnGestureListener. It handles single-pointer taps and moves and keeps the current TouchInput. ArGestureListener extends it to add rotate and scale. ArGestureDetector stores it as a field and takes it in both constructors. In this brush filter, createArRenderer builds an anonymous ArGestureListener2 that overrides onMotionEvent. The trailing "2" makes the class look like a second version of ArGestureListener, when it is really the simpler base class. ArSimpleGestureListener says what it is and matches the SimpleOnGestureListener it extends.

This is a pure rename, so I keep the class body as it is. I move the file to match the new name, then update the import and the anonymous class here, the field and constructors in ArGestureDetector, and the superclass and doc comment of ArGestureListener. Other callers probably exist, so I still need a project-wide search for the old name. There is no behaviour change to test; a clean compile is enough, plus a quick check that brush touch events still reach onMotionEvent.